Query parameters passed to the HTTP processor's synchronous GET appear to reach the server without proper encoding. A value containing a space or an ampersand, for example "a b&c", can break the request line or be split into extra parameters, and stat reporting then sends corrupted data. Values should arrive percent-encoded so the server sees exactly what the caller passed. A regression test should guard this.

This change only touches the test file, so I'm writing a regression test against OkHttpProcessor's getSync. The code that builds the URL from the params map probably appends keys and values directly, or encodes them in a way that leaves spaces and ampersands raw. I still need to check that builder. If the value "a b&c" goes out unescaped, the server sees a broken query, so the test should check the exact bytes on the wire. Asserting on a built URL string could pass even when the transport re-encodes it differently.

I open a ServerSocket on the loopback address with an ephemeral port and a backlog of 1. A single-thread executor accepts one connection, reads the request line, replies with an empty "HTTP/1.1 200 OK" with Connection: close so the client doesn't hang, and returns that line. On the client side I call getSync on "/stat" using Companion.getInstance() with a map holding q = "a b&c", and close the response. I then wait up to 10 seconds for the line and assert it contains "a%20b%26c". This fixes the expectation at %20 for a space, not "+", and at an escaped ampersand. The test uses a real socket, not a mocking library, so it needs no new dependency beyond the imports.